The comment above the depth checks in WorldGenWier claims that reordering the checks cannot change the outcome. That is only true while they run from shallow to deep. Someone trusting it could reorder them and silently change which seaweed columns appear. The comment should state the real order dependency.

Each depth check is a separate if. It reads the block at PosY minus k, which must be Blocks.field_150355_j, and the block one below it, which must be Blocks.field_150351_n. When both match, it writes Galvadex.SeaWeed at PosY minus k and probably a few cells above. A write at depth k touches nothing below PosY minus k. With the checks in shallow-to-deep order, every later check reads only deeper cells, so earlier placements never affect it. That part of the comment is correct. The final claim is not. If a deeper check ran first, its column would reach up into cells that shallower checks read, such as the water cell a shallower probe needs. Those probes could then fail, or read different blocks.

The code order is already correct, so I only need to correct the sentence. I will say the guarantee holds as long as the checks run shallow to deep. I will keep the statement that depths 5 through 40 are tested in steps of one. WorldGenWier4 and WorldGenWier5 carry the same overstated claim, so their comments need matching corrections. A useful test would compare the placements from the current order with each check evaluated against the untouched world, in a case where columns at nearby depths overlap. The two results should be identical.